The translucent full-screen web container no longer builds against the current shared SDK, router and web view libraries, whose APIs have been renamed or reshaped. Several other web view containers and permission callbacks are being moved over at the same time. This container needs to be brought in line so it compiles again. Its behaviour should otherwise stay the same: opening files, running JS callbacks, saving pictures, requesting permissions, showing progress, and opening and closing the page. A container that fails to build blocks every feature that relies on the translucent web page.

Today the container is written against the older surface of its dependencies. It imports `openScheme` from the router package. It previews files through `FilePreviewer.preview`, runs JavaScript with `runJs` and the `buildCallbackJs`/`buildResultJs` helpers, and reads `binding.fragmentContainer`. It sets `isEnabled`/`isVisible` on `WebItemInfo`, checks `BaseSDKContext.isDebug`, and asks for permissions through `requestPermission`. It also overrides `handleEvent`, `getActivity()` and a `handleWebViewEvent` that takes `Map<String, Any>`. None of these names match the libraries any more, so the file has to follow the new names rather than wrap or shim them.

Most of the work is mechanical renaming. The navigate function now lives in the app module, and I import it under the old name `openScheme` so call sites stay as they are. The sibling main-container does the same with `openSchema`. File opening moves to `ExportUtil.openFileByOtherApps`, which may hand the file to an external app instead of an in-app preview. I still need to check that this is the intended replacement for that JS action. JS execution becomes `evaluateJs` with `withJavascriptPrefix` and `buildResponse`. The layout id becomes `flFragmentContainer`, which matches the sibling container. `WebItemInfo` takes `enabled`/`visible`. The debug flag becomes `isDebugLogEnabled`. The permission call becomes `requestPermissionWithRationale`, and the callback methods are renamed in the other implementations. The user agent now comes from `getCurrentUserAgent()`, and the progress bar is set through `setProgress`. `toRemoteMap` now needs an explicit import from the remote package.

Some of the changes are about signatures rather than names. The view-model dispatch override is now `dispatchViewModelAction`. `handleWebViewEvent` takes `Map<String, Any?>`, which matches `WebViewMain.getEmbeddedInfo` now accepting nullable values. `onConsoleMessage` takes a non-null `ConsoleMessage`. The existing safe calls inside its body still compile, so I leave them. `isViewModelAttached` is now a function and not a property, so every guard calls it. The cookie request builds its parameter with `Variant.ofMap(...).variant` in place of `ofAny`, the same `.variant` style the main container uses.

The activity accessor is the delicate part. `getActivity()` becomes an overridden `activity` property that reads the value through `(this as MVVMStatefulView).activity`, and `isViewModelAttached()` reads through a similar cast. The intent is to reach the mvvm extension helpers imported at the top of the file. I need to confirm that these calls resolve to those extensions and not back into the overrides themselves, because a self-dispatch there would recurse. The callers in `openSystemNotificationSetting` and `showCommonAlert` switch from `getActivity()` to `activity`.

The toast helper is one place where behaviour visibly changes. The no-argument `showToast()` is no longer available, so when the message is empty the code will call `showLoadingDialog()`. I need to confirm that this is the intended substitute before relying on it. The non-empty branch still shows the message as a toast.

Testing starts with the file compiling alongside the sibling containers. After that, several behaviours should be pinned down:
- The file-open action passes the path to the new export utility, and an empty path does nothing.
- The open-URL and save-picture callbacks produce the expected JS strings through `evaluateJs`, for both the true and false results.
- `closeThirdApp` and `handleWebViewEvent` return early while the view model is detached.
- `loadUrl` makes `flFragmentContainer` visible.
- The more-menu items carry the `enabled` flag taken from the payload.
- Reading `activity` and `isViewModelAttached()` returns normally and does not recurse.